LineChartView reads its custom attributes by hard-coded positions within its styleable array. If the attribute declarations are reordered or extended, bottom text size, chart text size and line width silently pick up the wrong values. The view should read each attribute by its own identity so the styling stays correct as attributes change, with the same defaults as today.

In the constructor, the TypedArray from R.styleable.LineChartView is read with getDimensionPixelSize(1, 24), (2, 4) and (0, 18). A comment explains that index 0 is the bottom text size, 1 the chart text size and 2 the line width. That mapping holds only while the attrs declaration keeps exactly that order. Nothing enforces it, so any edit to the declare-styleable block can scramble the values with no error. The generated R.styleable.LineChartView_chartTxtSize, _lineWidth and _bottomTxtSize constants follow the real order, so I'll use them and drop the index comment. I'll keep a shorter note that a view built without attributes gets the pixel defaults, and the defaults 24, 4 and 18 stay as they are. Those constant names probably match the attr names, but I still need to check the attrs XML to be sure they compile.

While in the file, I'm also tidying biggerValue: the condition i + 1 == 1 is just i == 0, so it becomes that with no change in behaviour. A test should inflate the view from XML with all three attributes set to distinct values and check each field. A view built without attributes should get 24, 4 and 18. biggerValue should still return 10 when x does not exceed sizeTable[0].